If a user leaves the project-news (楼盘动态) screen before its floor list arrives, the late answer is still handled against the closed screen, and Glide refuses to load into a destroyed activity. The late answer should be dropped quietly. A test should prove this.

In LouPanDongTaiActivity, showData only returns early when louPanDongTai is null. An "erp.floorsXmjd_list" answer that arrives after the activity is destroyed still clears and refills the list and hands images to Glide, and Glide rejects a destroyed activity. The fix is to also return early when isDestroyed() is true. The coupon detail screens get the same guard. I could cancel the OkHttp call in onDestroy, but every caller would need to track its call, and a response already posted to the main looper could still get through. A check at the point where the data is used covers both cases.

For the test, I give the endpoint a canned answer, create the screen, and close it with the new BackendStandIn.closeBeforeTheAnswers helper. That helper destroys the screen, waits until the OkHttp dispatcher has no running calls, and then idles the main looper. The test asserts that exactly one request went out and that nothing throws.